In the raid fishing popup, the method that shows the congratulations message takes a parameter called `raidState2`. The trailing "2" is unclear and suggests some second state that doesn't exist. It should carry a plain, descriptive name so the method reads clearly and is easier to maintain.

`showCongratulationsMessage` takes `show`, `featureReward`, `raidState2` and `fishId`. When `show` is true, it does one of two things. It builds a `RaidFishingCongratulations` with that state if `raidCongratsContainer` is null, or it calls `refresh` on the existing container. Then it compares the state with `RaidState.KRAKEN_FOUND` to decide whether to add the caught fish image and start the auto-collect. The "2" suffix means nothing here. It makes a reader wonder whether there is another raid state in scope that this one differs from.

I'm renaming the parameter to `raidState` everywhere it is used inside the method: the constructor call, the `refresh` call, and the `KRAKEN_FOUND` comparison. Java parameter names don't affect callers, so no call sites need to change. The thing I do need to check is that the class has no field named `raidState`. If it does, the parameter would shadow it. That is legal, but it would make the body ambiguous to read. Behaviour stays the same, so existing tests of the popup's congratulations flow should pass unchanged.